The data binding implementations compare and notify the viewModel variable by the hard-coded id 5. If variable ids are renumbered, for example when a new binding variable is added, binding the view model silently fails. Every binding should refer to the viewModel id symbolically.

Right now the Home binding's setVariable checks variableId == 5 before casting to HomeViewModel. setViewModel also calls notifyPropertyChanged(5). That literal is just whatever id viewModel had when the code was written. BR ids are assigned per variable name across the module, so adding or renaming any binding variable could shift viewModel away from 5. Then setVariable would return false for the real id, and property-change notifications would go to the wrong variable. I'll import com.obdazo.smartdnsproxyvpn.BR next to R and use BR.viewModel in both places.

Patching only this file would be pointless. The same literal appears in the onboarding, forgot-password, privacy, profile, settings, welcome, rate-success and purchase-result bindings, including the landscape variants, so they all move to BR.viewModel together. I'll also replace stale "id of the viewModel variable" comments. A test should call setVariable(BR.viewModel, vm) and expect true, call it with any other id and expect false, and check that observers receive BR.viewModel.